Network calls in LoginActivity's version check, and in many other activities, are launched through an opaque single-letter helper, `i`, imported from com.drake.net.utils. Nobody can tell from the name what scope the request runs in. These call sites should use the clearly named lifecycle-bound network scope instead, so the code is readable and consistent across the app.

Right now loadData in LoginActivity calls `i { ... }` to run HttpUtils.getVersion with the version name and the lowercased manufacturer. The name `i` says nothing about what it does. Other activities use it the same way: AirRiskCalculateActivity, CarSeriesListActivity, ClimateMainActivity, ClimateRankingActivity, StinkingRiverReportActivity and more. GarbageSearchActivity even chains `.c { cancelProgress() }` onto it. The comment in ClimateRankingActivity calls it "the `i` scope from drake net", and I read it as a lifecycle-bound network coroutine scope. I'll switch each call site to `scopeNetLife` from the same package, which is the descriptive name for that kind of scope.

This is a rename at the call sites. The block bodies stay exactly as they are. I need to check that `scopeNetLife` really exists in com.drake.net.utils and returns something that still supports `.c`, or the GarbageSearchActivity chain breaks. I also have to update every remaining import of `i` so none dangle. The build compiling is the main check. A smoke test should confirm that the login version check and the climate data load still run and get cancelled when the activity is destroyed.